This processor class refers to the nested type EffectData through a flat binary-style name, AuctionUtils$EffectData, both in an import and in the signature of computeMask2. It should use the normal Java nested-type form, so the class builds cleanly against AuctionUtils.

Today the file imports dark.screens.clickgui.impl.autobuy.AuctionUtils$EffectData and declares the fourth parameter of computeMask2 with that dollar-sign name. EffectData is probably a nested class of AuctionUtils. In that case the source should name it AuctionUtils.EffectData, and the import should be the enclosing AuctionUtils. Other processor classes that use EffectData, PotionEffectRequirement, ItemPhysic.processor and SwapExecutor.Phase are being moved to the same dotted form, so this file should match them.

I'll change the EffectData import line to import AuctionUtils, and change the parameter type to AuctionUtils.EffectData. AuctionUtils is already imported just above, so that import is now duplicated. A single-type import repeated for the same type is allowed in Java, so I'll leave it. The body of computeMask2 and its arithmetic stay the same. The check is that the file compiles and that the signature of computeMask2 is unchanged apart from how the type is spelled.